The New Year paywall and the regular billing screen should behave the same way, but their code has drifted apart. Tapping the weekly, monthly or yearly radio button must still pick that plan, exactly as tapping its card does. The terms-of-use and privacy links must still open the policies page, but through the project's shared link-opening helper rather than the older extension. The goal is one consistent way to handle plan selection and policy links on both paywalls, so a fix to either behaviour only has to be made once.

Right now `HappyNewYearFragment` wires each radio button with its own inline lambda that writes "weekly", "monthly" or "yearly" into `selectedPlan`. Each card layout uses `setOnClickListenerWithEvent` with the same value, so the button and the card end up in the same state. Only the card sends an analytics event. The two policy links call `mContext.openUrl(...)`. `BillingFragment` has the same three copies of the radio wiring and is moving to a shared click-listener class that takes the fragment and a plan index. It is also moving to `openLink(mContext, url)`, so this paywall should follow the same pattern.

I'll give this screen its own `HappyNewYearPlanClickListener`, built with the fragment and an index: 0 for weekly, 1 for monthly, 2 for yearly. That replaces the three lambdas. I'm not reusing the billing listener, because it is typed to `BillingFragment` and reaches into that fragment's state. A small screen-specific class keeps that link explicit. The listener has to reach the fragment's state, so `binding` stops being private. In `BillingFragment` the same need also made `selectedPlan` public. I still need to check how `selectedPlan` is declared here and whether it needs the same widening.

The risky part is the mapping from index to string. The listener must write exactly "weekly", "monthly" and "yearly" for 0, 1 and 2, or the observer that updates the cards and picks the product will show the wrong plan. The card clicks stay as they are, so analytics still fires only from the cards and not from the radio buttons. The listener holds a reference to the fragment, but it is attached only to the fragment's own views, so it should not outlive them. For the links, I switch both call sites to `openLink(mContext, ...)` with the same URL as before. I'll check that `openLink` handles a missing browser at least as well as `openUrl` did.

A test should tap each radio button and assert the resulting `selectedPlan` value. It should also assert that tapping a card and tapping its radio button give the same selection, and that both policy links open the expected page.